The hand-maintained Dagger wiring classes, such as the AppData members injector and the component and factory classes beside it, have picked up explanatory comments and Javadoc that go beyond what generated-style code normally carries. Some of them also state behaviour and ordering rules as fixed facts. I want these classes back to plain generated form, with behaviour left exactly as it is, so they read like ordinary Dagger output. That also removes the risk of the prose drifting out of step with the code.

The AppData_MembersInjector constructor asserts each provider is non-null and stores it. injectMembers throws a NullPointerException for a null instance, then assigns context, ableUser and myApplication from their providers. The static injectContext helper sets a single field. None of that logic needs touching. The problem is the commentary around it: a class Javadoc, remarks on assertions being disabled, on the null check, on how often get() is called, and on the static helpers. The sibling component and factory classes carry the same kind of notes about initialization order, unscoped providers and skipped null checks. These comments claim things, for example that the user provider runs a fresh query on every get(), that are really properties of other code and could quietly become wrong.

I could rewrite the comments more carefully, but generated-style sources conventionally have none beyond the brief proxy Javadoc. Stripping them is the cleaner fix, and I'll do it consistently across all the related wiring classes. This is comment-only, so nothing observable changes. A test, if any, only needs to confirm that injection still fills all three fields and that a null instance still throws with the same message.